The push-notification handling in TaskRunnable still writes its debug messages through the generic logging.Logger. Other camera code, such as the device configuration observer, already logs through CameraUtils.logDebug. The result is that the "[PushNotification]" trail for one flow is split across two logging paths, so it is harder to follow and to filter. This code should log through the camera logging helper like its neighbours, keeping the same tags and message texts. Which screen opens or which dialog appears for a given camera state must not change.

In the push-notification case, TaskRunnable checks whether the camera is online and whether privacy is enabled in CameraStore.status, and whether the firmware is upgrading in data. If the camera can stream, it starts the watch-live activity. If there is no context, it only logs. Otherwise it picks a title and message for a dialog: firmware updating, camera disconnected, or privacy on. In the remaining case, online with privacy off but not streamable, it logs "Unhandled case" and breaks out of the switch. Every one of these steps logs through Logger.debug. The device configuration observer logs the same "[PushNotification]" flow through CameraUtils.logDebug, so one trace ends up going through two different loggers.

The fix is to route each of these calls through CameraUtils.logDebug with the same tag and text. The tags are MainFragment.TAG, plus "UIUtils" for the null-context message. I am not writing a new wrapper or keeping Logger beside it. The helper already exists and other camera code already calls it, so using it keeps this file in line without adding another layer. After the swap, the logging.Logger import has no users and can go, and I import app.camera.util.CameraUtils instead. I still need to search the rest of the file for any other Logger reference before I drop that import. Otherwise the build breaks.

Only the logging call changes. The conditions, the early break in the privacy-off branch, and the title and message resource choices stay exactly as they are. The null-context path still only logs and starts nothing. The same migration is being applied to AutomationManager2, SnapshotRequest and CameraInfoViewModel. AutomationManager2 used Logger.log rather than Logger.debug, so for those calls the message moves to the debug level.

A test should drive each branch by stubbing CameraStore.status and the firmware flag, then check two things. First, that each branch sends the expected tag and message through CameraUtils.logDebug. Second, that the outcome is unchanged: the activity starts only when online, privacy is off and firmware is not upgrading; nothing starts when the context is null; the right title and message id are chosen for each dialog case; and no dialog appears in the unhandled case.